The home tab keeps some rows (Discover, liked songs) so they can still be shown after a restart when the server is unreachable. The recently added albums should be kept as well, stored under the server they came from, so each server's home rows survive a restart and offline use.

The first half of the test waits until "Slow River" appears, then checks that the visible texts include "Recently added", "First Light" and "Paper Kites". That only proves the rows rendered once. It says nothing about what is persisted for the restart that follows, where the server is gone and the cached rows must carry the screen. Those rows should be saved per server, with the recently added albums among them. The test can pin that down by reading the app's SharedPreferences file "library_cache_v1" through RuntimeEnvironment and getting the "srv-home" entry, so the old List import goes and Context and RuntimeEnvironment come in.

Checking the stored value is firmer than scanning the screen, because what is on screen depends on layout. So I keep a visible check on "Paper Kites" and assert that the cached JSON has a "recent" array whose first item has an id beginning "al-", and that it contains "First Light" and "Slow River". The code that loads the home rows probably needs to write the recent albums into that per-server entry and read them back when offline. I still need to check how the key is built from the server id.